The enum that lists the onboarding (Features screen) pages is named ButtonState, but it does not describe button state. It lists the pages in their display order, some of which are added conditionally. The misleading name already forces at least one screen to import it under an alias just so its code reads sensibly. I want the type to carry a name that says it identifies a page. Every user of it, including the feature list provider and the per-page config, should refer to that name directly, with no aliasing and no change in behaviour.

Right now FeatureListProvider implements ItemSource<ButtonState>. It keeps a MutableStateFlow<List<ButtonState>> and returns that list from getItems(). The list is built from the enum's constants, imported one by one: MANY_RECIPES, FAST_SEARCH, DELIVERY, ALL_FOR_RECIPE, NOTIFICATION and AUTH. NOTIFICATION and AUTH are included depending on notificationsEnabled and the guest state. The enum's own doc already describes the constants as pages. The onboarding config extension maps each constant to an OnBoardingPageConfig. One compose screen imports the enum as PageType, which shows that the real meaning and the name have drifted apart.

I plan to rename the enum itself to PageType rather than keep adding import aliases. Aliases would leave the misleading name in every other file and in the KDoc. A typealias would leave two names for one concept. A straight rename keeps it purely mechanical. The constants, their order, the toggle-driven rebuild logic in getItems() and the guest handling stay exactly as they are.

Everything that references the type has to follow:
- the static imports and generic parameters in FeatureListProvider, plus the [ButtonState] link in its KDoc;
- the config extension property and its when branches;
- the screen that aliased the import, which can now import PageType plainly.

Other usages elsewhere in the project still need a search, for example tests or navigation code that name ButtonState. Since nothing about behaviour changes, a test should only pin down that getItems() still yields the same pages in the same order for the notification and guest combinations.